The exchange screen breaks when it is opened without an award name: it fails during setup instead of showing its award rows. The award rows are also not actually wired to the click handler, so tapping them does nothing. A screen whose setup bails out early, for example because the requested period does not exist, should ignore row taps quietly rather than fail on missing state. Opening from a generic entry point should just work.

In onCreate the screen sets isCoinAward by calling awardName.contains("COIN") directly. When launch passes a null award name, that throws before the rows are set up. The fix is a null check in that condition. I leave the rest of onCreate alone, since the comment says the click handler recomputes the coin flag for whichever award is tapped anyway. Separately, onViewClicked carries an empty @OnClick(), so no view is bound. I list the eight row image ids explicitly (iv_ex_hw_p30 through iv_ex_rice) so taps reach the handler.

Binding the clicks creates a new risk. onCreate can return early when setup fails, and then startDate stays null. The handler compares days against server time, so a tap would probably dereference the missing date. The simplest guard is to return at the top of onViewClicked when startDate is null. That keys off the same state that tells us setup never finished, and it avoids adding a separate flag.

The test should pin down both paths. The first opens the screen with a null award and waits until a row such as iv_ex_8888 has its image tag set, which proves setup ran. The second launches with a period index that does not exist, taps the same row and asserts that no toast appears. That shows the guarded handler is reachable and stays silent.